Edits to a local project are never written to disk. The save path only records the time of the save and does nothing else. Project fields such as name, description, tags, categories, privacy and timestamps cannot be changed through the project object at all. The class also depends on camera, glTF, ML Kit and Glide pieces that are not all in the build, so it cannot be compiled or unit-tested on its own. I want a project store whose properties can be set, whose changes reach listeners and project.json after a flush, and which can be exercised by Robolectric tests.

Right now LocalProject exposes its data through read-only delegates (LocalProjectDataProperty and DefaultValueProperty), so nothing outside the class can rename a project or change its tags. The only way to alter state is setLocalState and setRemoteState. When the scheduled save runs, persist takes a reader permit from ioLock, switches to the IO dispatcher and sets lastSaveTime. It never serializes projectData. So the debounced save, which cancels any pending Job and launches a new one, is pure bookkeeping. There is also a dead resetCache that reads id and displayName into locals and clears only calibrationCache. The GSON instance is built through a builder whose fields and methods have unclear single-letter names.

The core fix is to have persist call the package-level save for this project inside the same permit, then stamp lastSaveTime. That save function and the loader have to read and write with one shared Gson. So I replace the unclear builder with an internal GsonBuilder that disables HTML escaping and registers the ProjectStateAdapter factory. The old code registered three separate factories, so I need to check that one factory now covers both local and remote states. The other files in the package need the mutexes, the listener list, pendingActions, the box fields and the caches, so those become internal rather than private. The constructor also becomes internal so projects come only through the operations helper, which I expose as DEFAULT_HELPER. I also add an initialize step that measures the folder size into sizeBytes, because project.json does not hold it.

For editing, I turn the properties into vars backed by a delegate that writes through to projectData and queues the matching LocalProjectAction.Property. This matches how state changes already work, where the setter queues and flushChanges notifies and saves. I fold setLocalState and setRemoteState into setters on localState and remoteState and keep their exact rule. A change queues State only when the effective state, local over remote, actually differs. Changing remote while a local state is set queues nothing. The state types become ProjectState.Local and ProjectState.Remote under one ProjectState parent. Categories become List<Category>. The `private` property becomes isPrivate so callers avoid backticks.

To make the class build, I move addCapture out into an extension in its own file, keeping its logic unchanged. That includes the HEIF choice, the RAW rename that throws on failure, acquiring all 100 reader permits under the writer mutex inside NonCancellable, and the count and mask bookkeeping. The extension can only reach the members it needs if they are internal, which is another reason for the visibility change. ioLock becomes mutexHolder, with a semaphore and a mutex. exportModel depends on the glTF loader and scene cleaner, so it leaves this class. Callers of it, of exportMeshFile (now modelSource), and of the hasCaptures, hasManualBox and hasModelBox properties, which become functions, all need updating. LocalProjectCover loses its trailing integer argument, and its constructor needs a matching look.

resetCache should actually drop what is lazily cached: the extras calibration map, the sfm cameras and the point cloud. That way the next use rereads sfm.txt and pcd.bin. AppScope becomes appScope from the onboarding package.

A test should pin down several things. After a property set and a flush, lastSaveTime advances, which is why it becomes publicly readable with a private setter. project.json then round-trips through a fresh load. captureCount counts only non-deleted captures. A remote-state change under a local state queues no State action. The cover prefers cover.png over the first non-deleted capture.